Our API-level checks use bare numbers, such as the SDK_INT comparison against 26 in NotificationBuilder and the @TargetApi(21) annotation on the Lollipop helper. Readers have to remember which Android release each number means. The checks should name the release instead, with no change in behaviour.

Before it creates the "Messages" NotificationChannel and sets the builder's channel ID, build() in NotificationBuilder tests Build.VERSION.SDK_INT >= 26. The number is correct for Oreo, but a reader has to know that. The same kind of literal sits in the @TargetApi(21) annotation on NotificationHelperLollipop, which needs an android.os.Build import before it can use Build.VERSION_CODES.LOLLIPOP. I'll use the named VERSION_CODES constants, O here. They are compile-time constants with the same values, so the comparison and the annotation compile to the same result. An alternative would be local constants or a helper, but that adds indirection where the platform already names these levels.

The >= operator has to stay exactly as it is, so that API 26 itself still gets the channel. Other literal API checks in the project probably need the same treatment, and I'll search for them. No test can tell the two forms apart, so a compile plus the existing behaviour on devices at API 26 and above and below is enough.